Parsing a RefArticle from JSON breaks when "player_name" or "player_position" is present but explicitly null. These fields are optional, so an explicit null should be treated like a missing key. The article should still parse, with those fields left unset.

Right now the parsing code guards "player_name" and "player_position" with only a `!= null` check on `article.get(...)`. That catches a missing key but not a key whose value is JSON null. Gson hands back a JsonNull element in that case, so the guard passes and `getAsString` is then called on it. That probably throws rather than returning null, and the whole article fails to parse over one optional field. The existing comment even admits this gap.

The fix is to also require `!isJsonNull()` in both guards, so either form of absence leaves the field unset. I am not copying the ternary used for "title_detail". That field is required and sets null explicitly. Here, skipping the setter keeps the missing-key and null-key cases the same. The comment needs rewording to match the new behaviour. Tests should cover three cases for each field: key absent, key explicitly null, and key with a string value. The first two should parse without error and leave the getter at its default. The last should set the value.